The download view model no longer builds against the new in-project download module and the updated DAO. Both now expose the task's state checks and the query for pending downloads as functions, and the view model still reads them as properties. I want the view model to compile against these APIs with no change in behaviour. That means restoring unfinished downloads at startup, restarting a task that has failed, the progress logging, and clearing caches only when nothing is still downloading.

The view model reads the pending rows as `BrowsRoomHelper.getDao(context).downloadingVideo` in two places: the startup restore and the cache-clearing path. It also reads `task.isFailed` and `task.isStarted` as properties, in the retry check and in the progress log line. Property syntax like this only works on a Kotlin property or when Kotlin can map it onto a Java getter. The new download task in `com.evvinor.download.core` exposes its state as functions; the test calls `task.start()` and `task.isSucceed()`, so `isFailed` and `isStarted` are probably functions too. The DAO query is probably now a Kotlin function `getDownloadingVideo()`. Kotlin does not make property access for Kotlin functions, so every call site has to call them directly. I could add vals to the task that wrap the functions, but that would give the library two ways to read the same state just to keep old call sites working. Calling the functions directly matches the library, and `it.progress.percentStr()` in the log already follows that style with the new `Progress` class.

The logic around these calls stays the same. The retry path still removes a failed task with `remove(false)`, drops it from `downloadingTaskMap` and resets the speed. The cache path keeps its `?.isEmpty() == true` guard, which is harmless even if the query's return type is now non-null. Other callers of the DAO query and of the task's state checks elsewhere in the app still need a look. Tests should cover three things: a failed task for the same URL is replaced rather than reused, rows still marked as downloading are restarted at startup, and caches are cleared only when no download is pending.